In the settings screen, turning off both the sound and the vibration switch for push notifications does not silence them. Notifications built with JPush builder id 1 still ring or vibrate according to whatever default the builder starts with. A user who disables both expects notifications to arrive quietly, with no sound and no vibration. That is what should happen.

`resetJPushAudioAndShake` creates a fresh `BasicPushNotificationBuilder` and sets the status bar icon and `FLAG_AUTO_CANCEL`. It then picks `notificationDefaults` from the shake and audio flags: both on, vibrate only, or sound only. No branch handles both being off. In that case `notificationDefaults` is never set, and the builder keeps its own initial value. The method comment and the inline comment say exactly this. That value is probably not zero, since users still hear or feel notifications after turning both switches off.

The fix is to add a final else branch that sets `notificationDefaults` to 0, which clears both sound and vibration. I also need to update the method comment and the inline comment so they describe the new behavior. The three existing branches are already exclusive, so a plain else only ever catches the both-off case. Nothing else has to change, because the builder is still registered under id 1 afterwards.

A test should check that with shake and audio both false, the registered builder's `notificationDefaults` is 0. It should also check that the other three combinations still produce sound plus vibrate, vibrate only, and sound only.